The Javadoc in the project talks about "WLangage" in many places, such as "le code WLangage" in the host class that drives Robolectric. The wording should refer to the application's code or to "the language" in neutral terms, so the comments read consistently across the framework. Behaviour must stay the same.

In the Hote class, two comments mention "WLangage". The class Javadoc says the UI thread runs "pendant que le code WLangage travaille". The Javadoc of attendre() says it runs until "le code WLangage" has finished, is waiting for the user, or another application has been started. The framework comments are being made neutral. Type and API classes now say "du langage", and the foreground-activity comment now says "la fenêtre de l'application". Here the subject is code that runs inside the app, so "le code de l'application" fits better than "du langage".

Only the comments change. Hote's signatures and the body of attendre() stay the same, so no test needs to change. I keep the three stop conditions of attendre() exactly as they are and reflow the wrapped line. Afterwards I should grep the rest of the project for leftover "WLangage" mentions, since more files are part of this sweep.